Rotating the start screen after its ads have loaded and the CONTINUE button has appeared can leave the button without effect. Tapping CONTINUE on the recreated screen should still finish the start screen and open the catalogue (MainActivity), as it does on a first launch.

StartActivity shows CONTINUE once the ads have loaded. A rotation recreates the activity but keeps the view model. My guess is that the state that drives the tap, or the callback it uses to reach the activity, still points at the first activity instance. The new instance would then never finish and never start MainActivity. I need to look at how the start screen passes its continue action and its navigation, and make sure they run against the current activity and not one stored in the view model. Keeping an activity reference in the view model would be fragile across any recreation.

The test should launch StartActivity and wait for CONTINUE. It then calls recreate to stand in for a rotation, waits for CONTINUE again and taps it. It asserts that the recreated activity is finishing and that the next started activity is MainActivity. The existing first-launch test stays as it is.